The charge screen has three related glitches. If the user edits the charge amount while a generate-amount request is still in flight, the late response overwrites the display with a generated amount for the old input. With several pay types but no transfer option, the mobile pay row can stay visible when it should be hidden. While the bank list is being refetched, the receive and remit bank pickers stay tappable against empty lists. The screen should show only results matching current state.

`generateAmount` sends the typed amount to the server, and on status 1 it parses the returned generated amount with BigDecimal and shows it. Nothing ties the response back to the input that triggered it. A slow reply for an earlier value can therefore land after the user has changed `chargeNum`, and it shows a figure for an amount no longer entered. The simplest guard is to make `remitAmount` final so the callback can see it. On success the callback compares it with `chargeNum.getText().toString()` and breaks out of the switch if they differ. I prefer this to cancelling requests because I'm not sure the request helper supports tagging or cancelling. A stale reply simply being ignored is enough. The edge case is formatting: if the text gets reformatted after the call, the strings won't match and the result is dropped. A test should type one amount, change it before the response arrives, and check that the display keeps the later state.

In the multi-type branch, `mposPayRl` is set to GONE only inside the transfer match in the loop. If no transfer type exists, the row keeps whatever visibility it had. Hiding it once before the loop gives a known starting state every time.

The bank-list fetch already resets `receiveBankList` and `remitBankList` to empty before the request. I'll also make `receiveBankLl` and `remitBankLl` non-clickable there. The success path probably has to make them clickable again, and I still need to check that.